Each ad loader warms up performance tracing in its own way before it starts a trace. This one goes through a ViewUtils helper with an AdTraceNames object. The loaders also log "load start" through a mix of ShareAnalytics entry points. The native ad loader should follow the same setup as the other ad types, so that tracing and analytics are consistent and easy to follow.

Before NativeAdLoader2 creates and starts the "native_ad" trace, it calls ViewUtils.handle(AdTraceNames.INSTANCE). That indirection tells a reader nothing about what it sets up. The other loaders use their own variants: ViewUtils.setTraceName, AnalyticsTasks.bindTrace and ViewUtils.initPerformance. I'm replacing this call with a direct FirebasePerformance.getInstance(), which makes sure the performance SDK is initialised before Trace.create. With that, neither the ViewUtils nor the AdTraceNames import is needed here. I could keep a shared helper instead, but the code already uses Firebase's Trace directly, so calling FirebasePerformance itself is the plainest and most uniform choice.

The load-start event goes through ShareAnalytics.logEvent today. I'm switching it to trackEvent$default with the same arguments, including the trailing 508, because that default-argument entry point is what the app-open loader uses. The trace still starts right away and is shared by both listeners, so timing behaviour stays as it is. The other loaders and callbacks need the same edits. I still need to check whether AdTraceNames and these helper methods have any callers left. A test should pin down that AD_NATIVE_ADMOB_LOAD_START fires with the ad unit id and that one "native_ad" trace starts per load.